After a user posts a reply to a comment, a loading dialog appears while the replies list refreshes. If that refresh fails, the dialog never goes away and the screen stays blocked. The dialog should close whenever the reload finishes, whether it succeeds or fails.

Once a reply is posted, the success callback shows a toast, clears `content`, and calls `reloadComments()`. The comment there says the loading dialog stays open until the reload succeeds. The sub-comments request's `onFail` only calls `hideLoadMore()`. So a failed reload leaves the dialog open, and the user has no way back except killing the screen. The dismissal is probably on the success path only. I haven't confirmed where it is, but the failure path clearly never closes the dialog.

The fix is to call `DialogManager.getInstance().dismissLoading()` in `onFail` next to `hideLoadMore()`, and to reword the comment so it says the dialog stays open until the load finishes. Dismissing in `onFail` is the smallest change that matches the success path. It also means this callback dismisses on plain pagination failures where no dialog may be showing. I need to check that `dismissLoading()` does nothing when no dialog is open. A test should fail the reload after posting a reply and assert that the dialog is gone and load-more is hidden.